Messages containing '&', '=', '+' or similar characters arrive broken or split into extra fields. Right now every caller has to form-encode the conversation text before sending it to the "ms" endpoint. The request should accept text exactly as typed and encode it itself, so user input arrives intact.

Right now SendMessageRequest.toBody puts every pair into the FormEncodingBuilder with addEncoded, and that writes names and values out verbatim. The class comment therefore puts the burden on the caller: conversation text has to arrive form-encoded, or a raw '&' or '=' splits it into extra fields. User-typed text is the one value that actually holds such characters. Relying on every call site to remember the encoding is fragile. If one site forgets, the text gets corrupted, and if a site encodes and the request also encodes, the text is double-encoded. I'll switch only the conversationText pair to add, so the builder encodes it. The endpoint, id, height, interest and other values stay on addEncoded because they are not free text. Encoding them too would change what goes out for anything a caller pre-encoded.

The same typed-text problem shows up in PostRequest, LoginRequest, FoaRequest, OfuRequest and SignupRequest, so those get the same treatment in parallel. Every caller that currently encodes conversation text before calling the setter needs a look, and that encoding has to be removed, or the text will be double-encoded. The class comment also needs updating. A test should build a body from text with '&', '=', '+', spaces and non-ASCII characters and check that it decodes back to exactly the typed string as a single field, while the other fields stay byte-for-byte unchanged.